When scrolling to the bottom of the today's visits list, the same page keeps getting requested over and over while the last row stays fully visible and the previous request hasn't answered yet. This can load duplicate visits into the list and fires needless network calls. Also, when the fragment's view is recreated while the same fragment instance is reused, the first load starts from whatever offset was left over instead of the beginning. Paging should request each page only once at a time, and a fresh view should always start from the first page.

Right now the scroll listener's onScrolled checks whether the last item is completely visible and the adapter isn't empty, and then calls request(offset) whenever offset is non-null. Because onScrolled fires on every scroll event, the same offset can be sent repeatedly until a LoadedState arrives and moves offset on. Nothing records that a request is already pending. Separately, view creation calls request(offset) with whatever value the field holds. It is only "0" for a brand-new instance, so a reused instance resumes mid-list after its view is rebuilt.

I'll add a simple in-flight flag to the fragment. request() sets it to true, and the scroll condition becomes offset non-null and not loading. It has to be cleared on every terminal state the observer handles: LoadedState, ErrorState and NoShiftState. Otherwise one failure or a no-shift response would block paging for good. A debounce or removing the listener would be clumsier, since the observer already has the states that mark the end of a request. There may be a loading-type state too, and I'm not clearing the flag on that. I still need to check that refresh() also goes through request(), so it sets the flag consistently. I also need to check it resets the offset the way it expects. For view creation I reset offset to "0" right before the first request.

An edge case: a refresh issued while a page load is pending will still go through, because refresh doesn't check the flag. That is fine, because the next terminal state clears it either way. Tests should confirm that repeated scroll events at the bottom trigger exactly one setRequestParam("offset", …) cycle until a state arrives. They should also confirm that paging resumes after ErrorState, and that a recreated view requests offset "0".